Events in the app go through several differently named bus wrappers, spread across several packages, with both getInstance and getDefault accessors. The game request code posts room, role, mic, ready, kill-target and reconnect results through one of them. The screens that listen for those results register through others. It is hard to tell whether a post from one place reaches a subscriber registered somewhere else, and every new screen has to guess which bus to use. I want the whole app, including the game requests, to post and subscribe through one shared event bus so that delivery is predictable.

Today `GameRequests` imports `app.event.AppEventBus` and calls `getInstance().post(...)` from every request callback. On success it posts the DTO it got back: `GameChooseRoleResDto`, `GameIntoGameResDto`, `GameCreateIntoRoomResDto`, `GameKillTargetListResDto`, `GameSwitchMicResDto`, `GameSwitchReadyGameResDto` and `GameReconnectResDto`. Most callbacks also report failures by posting a `GameCreateIntoRoomResDto(i, msg)`. The exit-room path builds a result with `EXIT_ROOM_OK`, posts it, and only then calls `RecommendLoader.INSTANCE.loadRecommendedMaster()`.

The consumers use other wrappers. `GamePrepareFragment` registers on `bus.AppEventBus.getDefault()`. `WolfGameActivity` and `BarrageListDialog` use `events.EventCenter.getDefault()`. `ExchangeListFragment` uses `app.event.EventCenter.getInstance()`. `MonthTicketDialog` and `MonthTicketRechargeDialog` use `event.EventCenter`, and `SquareCommentDetailFragment` posts on `event.AppEventBus.getDefault()`. Whether these all end up on the same underlying greenrobot bus is unclear to me from the call sites. The subscribers are annotated with `org.greenrobot.eventbus.Subscribe`, but that alone does not show which instance they are registered on. This split is the real problem. A game result posted through one wrapper and a `@Subscribe` method registered through another may never meet. Even if they do meet today, nobody can rely on it.

I am replacing all of them with a single `events.EventDispatcher` and moving every call site onto it. Keeping the most common existing name and aliasing the rest to it is the other option the code suggests. I am not taking it because it leaves six import paths and two accessor styles in place. Both `getInstance()` and `getDefault()` are spread through the callers. I keep both accessors on the new class so each call site only changes its import and receiver, and the diff stays mechanical. Both accessors must return the same instance, otherwise the split simply moves inside the new class. That needs a look when I write `EventDispatcher`.

For `GameRequests` the change is only the import and the receiver. What each callback posts stays as it is, and so does the ordering of the exit-room path: post first, then reload the recommended master list, as its comment requires. Failure handling keeps posting `GameCreateIntoRoomResDto(i, msg)` with the same code and message. The kill-target and reconnect calls still post only on success. The register and unregister pairings in the other classes keep their lifecycle placement. That covers the `isRegistered` guard in `WolfGameActivity`, the `dismiss()` unregister in the dialogs, and the `getLayoutId`/`onDestroy` pair in `ExchangeListFragment`. The old wrapper classes probably become unused once every caller moves. Some files not in this set may still import them, and I need to search before deleting anything.

One edge case worries me. If any old wrapper was really a separate bus instance, some listener may have been silently missing events until now. After unification it will start receiving them. `@Subscribe` methods that take broad types such as the `ResultBuilder` result or `TypedItem` are the likely places to look for that.

Tests should pin down three things. First, `EventDispatcher.getInstance()` and `getDefault()` are the same object. Second, a `GameSwitchMicResDto` posted through the request path reaches a subscriber registered the way `GamePrepareFragment` registers. Third, a request failure yields a `GameCreateIntoRoomResDto` carrying the original code and message. A check that the exit-room result is posted before `loadRecommendedMaster` runs would also be worthwhile.